In ScheduleGridLambda, several locals in the composable body are declared with short, unclear type names. The spacing shape passed to the drop shadow is typed as g46, and the box layout policy is typed as wv3. A reader cannot tell what these values are without chasing the declarations. The locals should carry their real Compose types, a rounded-corner shape and a measure policy, so the code reads as ordinary Compose. This should match how the neighbouring helper classes are being tidied.

Right now the composable lambda builds a card-like container. It pads and sizes the companion modifier, creates a 13-unit shape via DpFactory.of, draws a drop shadow at 0.18 alpha, clips, sets a background that depends on isDark, and then asks LayoutPolicy.boxPolicy for a box measure policy. Two of those locals are typed with opaque names, g46 for the shape and wv3 for the policy. The behaviour is fine; the issue is readability. Across sibling files the same types appear, with frameShape, shape and the various outerPolicy/innerPolicy/alignment locals. They are being retyped as RoundedCornerShape and MeasurePolicy, so g46 probably corresponds to RoundedCornerShape and wv3 to MeasurePolicy. I'll follow that mapping here for consistency.

The approach is simply to change the declared types and add imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. The values, call order and arguments stay untouched, so composition behaviour should not change. I could widen the shape local to a general Shape interface instead. But the other files use the concrete RoundedCornerShape, and matching them keeps things uniform. The real risk is compile-level. DpFactory.of's return type and boxPolicy's return type must actually be assignable to these declared types, and dropShadow must still accept the shape. I still need to check that. There is no runtime behaviour to test beyond a successful build, plus perhaps a screenshot check that the card still renders the same.